Parcel constructors such as OrmFormAnswer and its nested OrmFieldItem cast every result of ParcelableHelper.readParcelable by hand to the field's type. Now that the helper can hand back the caller's expected type, these casts are only noise. They repeat the field type on every read and bury the read order that must mirror writeToParcel. The constructors should read cleanly and behave exactly as they do now.

Today each object field that the OrmFormAnswer parcel constructor reads with readParcelable is read with an explicit cast. That covers form as OrmForm, participant as OrmModel, and in OrmFieldItem, fieldItem as OrmForm.OrmFieldItem and answer as OrmPolymorphicProperty. The casts exist only because readParcelable used to return a plain Parcelable. I'm making the helper's return type inferred from the assignment target, probably a generic type parameter bounded by Parcelable. That makes the casts redundant, so I drop them here and at the same call sites in OrmCheck, OrmRecountOfProducts and OrmSettingPricesOfProducts. Keeping the casts would still compile, but it would defeat the point of the change.

Behaviour must not move. The read order stays the same, including participantType before participant, since participantClassLoader comes from that type. A null or unresolved type still passes a null loader and should yield null. With an inferred return type, a wrong runtime class would probably still fail with a ClassCastException at the assignment, just as the explicit cast did. A test should pin this down with a parcel round trip of OrmFormAnswer that has items, and one with a null participant type, checking that every field comes back intact.